On the home tab, the category goods lists have no floating button. The nine-yuan page's goods list already has one. It appears after the user scrolls down. While scrolling it shows the last visible position over the total count, and once the list stops it turns into a "back to top" control. Users of the home tab want the same button on every category goods list, and want it on category pages placed under the nine-yuan page as well. Then long lists on those tabs are as easy to get around as on the nine-yuan page.

Right now CategoryGoodsFragment only sets a LinearLayoutManager and the adapter on its recycler. No scroll listener is attached. The floating button behaviour lives only inside GoodsListPresenter, as an anonymous OnScrollListener plus a click listener on the to-top view. Copying that into the fragment would be duplication, so I'm moving it into a reusable FloatBtnScrollListener. It takes the button, number layout, current/total TextViews and the to-top view. It reads the layout manager and item count from the RecyclerView it receives, rather than from captured fields.

One catch: a tab holds several category pages that all share one floating button. The click target therefore can't be fixed when the listener is built. The listener remembers the most recently scrolled recycler in onScrollStateChanged and rebinds the to-top click there, so "back to top" acts on the list the user last touched. In the fragment, I check getParentFragment(). Under IndexHomeNewFragment I use its static float-button getters. Under IndexNineNewFragment I take its float layout and find the number TextViews inside it by id. Those static getters probably need to exist or be checked on both parents. A Robolectric test should drag the home-tab list up and check three things: the button and the position text are shown, the current/total text matches the last visible item and count, and the to-top view is hidden. After lifting the finger, to-top should show and the numbers should hide. Tapping to-top should bring back the first page and hide the button.